The guide screen's two helper methods have names that say nothing true about what they do. `isBackLayoutAbsent` returns nothing boolean and has nothing to do with a back layout: it returns a full-screen layout params object. `handleBackAction` does not handle any back action: it builds the list of pager pages from the "guidle_list" intent extra. These misleading names make the activity hard to read and easy to misuse. The same names are reused with unrelated meanings across several other activities. I want each helper renamed to describe what it actually does, with no change in behaviour.

In this activity, `isBackLayoutAbsent()` returns `new RelativeLayout.LayoutParams(-1, -1)`, which means MATCH_PARENT in both dimensions. It is called for the root layout in `bindListeners`, for each page's RelativeLayout and ImageView, and for the ViewPager in `loadData`. `handleBackAction()` reads the "guidle_list" integer list extra. For each id it creates a full-screen RelativeLayout holding an ImageView whose background is that drawable, and it returns the resulting list to `GuidePagerAdapter`. Neither name matches its behaviour. The Javadoc above each method already explains the real purpose, which is a sign the names are the problem.

I'm renaming them to `fullScreenParams()` and `buildPages()`, both private, and updating every call site in the file. That covers the root layout, the page layout, the image view, the ViewPager, and the adapter construction. I'm renaming rather than inlining the params construction because the helper is used in several places and keeps the -1 constants in one spot. The same two names are reused in other activities for unrelated work, such as starting the camera, reading the lock state, and loading lists. Those get their own descriptive names in their own files. Because the methods here are private, nothing outside this class can call them.

Behaviour must stay identical. It is still a new params object per call, and the page building still assumes the extra is present, since `size()` is called on it right away. A test worth keeping checks that launching the guide with a list of drawable ids produces one page per id. It should also check that each page and the pager fill the parent. That confirms the rename left layout and adapter contents unchanged.